Catalogue rows in the product list show wrong prices in two ways. When a product has an offer price, the row labels both its price and its offer with the fixed rupee string, ignoring the product's own currency. Also, rows get reused as the list scrolls, so a product with no real price or offer (1 or less) can keep showing the price and offer text of whichever product last used that row. Each row should show only its own product's prices, in that product's currency, and show nothing when a price is unset.

In the bind method of CatalogueListAdapter, a local currency value is taken from the model when it is set. The plain price branch uses it, but only when getProductPrice() is above 1. The offer branches, entered when getOfferPrice() is above 1, build their text from context.getResources().getString(R.string.rs). So a product stored with a currency of "Rs." is shown correctly if it has no offer, but its discounted, equal or offer-only text always uses the R.string.rs resource. The fix is to use the same currency variable in all three offer branches, so the row has one source for its currency label.

The second problem is stale text. Neither price view is written when both prices are 1 or less, and a RecyclerView holder keeps what its last bind set. I'll add else branches that clear holder.price when the product price is not above 1, and clear holder.offerPrice when the offer is not above 1. Clearing with empty text is enough for the test I have in mind, which reads the row's texts. I'm not fixing the paint flags or the offerPrice visibility in this change. The strike-through flag and View.GONE from an earlier bind can still carry over to a recycled row, and an offer above 1 still sets the price text independently of the earlier branch. I shouldn't claim those are handled.

The test should add a discounted product such as 40 with offer 35 and set its currency to "Rs.". The row should then show "Rs. 40.00" and "Rs. 35.00". Next, rebind that same holder to a product priced 1 with no offer. The only text left should be the product name.